The timer repository's loading method is named loadTimerModels, which is inconsistent with the rest of the repository API and awkward at call sites. Callers in TimerViewModel should read naturally and match the repository's current naming. Loading behaviour must stay exactly as it is.

TimerViewModel pulls the timer list from the repository in three places: the initial load after repository.initialize(), loadAllTimersForEditing(), and prepareAddTimer(). Each calls repository.loadTimerModels(). The repository method is being renamed to loadTimers, so these call sites have to follow or the module stops compiling. This is a pure rename. The selection logic around each call stays as it is: firstOrNull on SELECTED_STATUS when editing, lastOrNull when adding. So do the posting to timerListState and the statistics call.

Other callers of the old name probably exist in other classes and in tests. I need to search the project for loadTimerModels and update them all rather than leave a deprecated alias behind. The statistics call still reports the pre-load size, as its comment says, and I am not touching that here. Existing ViewModel tests that mock the repository need their stubs renamed. They should keep asserting the same active timer choice in both edit and add modes.